Several test classes reset the app's CAYUtil singleton by hand with the same three lines of reflection, and OrderJobsTest repeats them in the middle of a test. Resetting it to mimic a new process should read as one clear step in every test and work the same way everywhere.

Right now OrderJobsTest, before the last assertion of its delivery test, calls UnscheduleFeedUpdate and then reaches into CAYUtil for the private static field "instance", making it accessible and setting it to null. StartJobsTest's freshStart and AppTest's startBackend do the same, each with its own copy and its own import of java.lang.reflect.Field. If the field is ever renamed, every copy has to change, and the steps hide what the test means: "act as a new process".

I'll put one protected static helper in AppTest that nulls the field and throws ReflectiveOperationException, with a comment saying a new process starts without the singleton. OrderJobsTest keeps its UnscheduleFeedUpdate call and then calls the helper, so the Field import goes. StartJobsTest and startBackend switch to it too. The helper leaves the timer alone, so callers that need it stopped still have to stop it themselves. In keepTimer I'll read the instance once and skip the timer lookup when it is null, because after a reset the singleton may well be gone. The existing tests are the check: the buy row should still show "Order Delivered" after the reset.